When a new couple forms in a chat room, the new-CP animation is meant to play in the room's effect animation view and show both users' names, both avatars and the ring gift. The room binding does not expose that view under the name the animation code uses, so the animation cannot be played or cleared.

Today ChatRoomBinding takes effectSvga in its constructor and keeps it as a field. It also has other named views, such as lotteryView. The new-CP path (GameRoomEventLambda kind 1) and its finish listener look up an svgaView on the gift host, and they call stopAnimation(true) on it once playback ends. Nothing by that name exists on the binding. I'd rather not rename effectSvga, because existing callers probably use that name. Instead I'll add a final NineSvgaView svgaView and assign it the same instance in the constructor, so both names point to one view. This is the same aliasing approach taken for webEntry in UserCardBinding2.

Because it is the same object, starting or stopping the CP animation also affects whatever effectSvga is playing. That needs a look, since the two animations might overlap. Elsewhere, NewCpEventData now carries typed users and a ring gift, and the text and image helpers are being added. A test should confirm that binding.svgaView and binding.effectSvga are the same instance.